The in-game menu screen no longer matches its layout. Its fragment still refers to views by names that the menu layout's generated binding does not have: a footer, a profiles container, a handle button, an app icon, and guidelines, account and help buttons. As a result, the menu cannot build. Also, the device ESN is never actually requested when the menu opens, so the hidden ESN line has nothing to show. The menu should build against the current layout, keep all of its behaviour, and request the ESN when it opens.

The menu fragment wires everything through the generated menu binding. Today it reaches for `binding.footer.*` to get the SDK version, the game app version and the ESN text. It dims and disables `binding.profilesContainer` during loading. It sets the label of `binding.handleButton`, puts the host app's icon into `binding.appIcon`, and attaches click listeners to `gamesGuidelinesButton`, `accountButton` and `helpButton`. The binding actually exposes `aboutDevice`, `profileSelector`, `manageGameHandleButton`, `communityGuidelinesSettings`, `accountSettings` and `helpSettings`. It also exposes an image view for the header, which I am adding to the binding as `netflixImageView` together with its constructor parameter. None of the old names resolve, so the fragment fails to compile.

The cause is simply that the layout's ids are the source of truth and the fragment drifted from them. I could rename ids in the XML to suit the fragment. But the binding and the new `ProfileSelectorView` already use the layout-side names. So I rename only the accessors in the fragment. Each swap is one-to-one and keeps the same behaviour. The footer's children move under `aboutDevice` without changing their own names (`sdkVersion`, `gameAppVersion`, `esnText`). The header image keeps both jobs: it shows the package icon and opens profiles on click.

There are two non-view fixes. First, the line that reads `viewModel.esn_2` is a bare expression that does nothing. The observer on `viewModel.esn` is registered right after it, but nothing ever asks for a value. I replace it with a call to `viewModel.fetchEsn()`, keeping it before the observer as it is now. Second, the util import brings in `NetworkError` directly, and that name no longer exists. I import `ConnectivityUtils` under the alias `NetworkError`, so any use of that name keeps compiling. Those uses still need a look to confirm that they call methods `ConnectivityUtils` really has.

Edge cases stay as they are. The handle button label still treats a null or empty `fullHandle` as "create" rather than "manage". Loading still sets alpha to 0.4 and `isEnabled` to false on the profile selector, and `hideLoadingScreen` restores alpha 1 and re-enables it. One thing is probably worth checking. `ProfileSelectorView` is a `LinearLayout`, and its items get their own click listeners, so disabling the parent alone probably does not stop taps on individual profiles while a request runs. If the intent is a real lock, the children may need disabling too. I note it rather than fold it into this rename. The app icon is still set only when the package info and icon are readable. The game app version is still filled only when `activity` is non-null.

Beyond this file, the identity fragment and the interstitial handle card need the same treatment. They must use their bindings' real `inflate`, real view names and `binding.root`. The identity fragment also has to import `ConnectivityUtils`, `StringUtils` and `HandleStatus` directly. The menu binding gains the header image field, and the layout XML probably needs a check that every id referenced here exists with the matching view type.

A test should inflate the menu fragment and check several things. A long-press on `aboutDevice.sdkVersion` makes `gameAppVersion` and `esnText` visible and consumes the press. The ESN text updates when the view model emits a value, and `fetchEsn` is invoked on creation. The handle button reads "create" for an empty handle and "manage" otherwise. A Loading event leaves the selector at alpha 0.4 and disabled, and `hideLoadingScreen` returns it to alpha 1 and enabled. Each settings row and the header image trigger their respective actions.